Resource lookups in the library currently go through a hand-maintained AppResources class (Layouts, Ids, DrawableRes, Strings, Styles) instead of the generated R class. The category and company adapters and the smart-remote dialogs all depend on this indirection. The wider codebase, tooling and developers expect the standard R.layout, R.id, R.drawable, R.string and R.style references. Every such lookup should reference resources directly through R, with no change in which layouts, views, icons or strings appear on screen. That keeps the wrapper from drifting out of sync with the real resources.

Right now the category adapter inflates category_list_item through AppResources.Layouts. It finds category_item_iv, category_item_tv and papa_ll through AppResources.Ids. It sets a ripple background and then a shadow_shape background through AppResources.DrawableRes. Its two switch helpers map category keys such as "ac", "tv_box" or "led" to drawables and to localized names through AppResources.DrawableRes and AppResources.Strings. Every one of these is a plain int resource id reached through the wrapper's nested groups.

The need is consistency. R already exposes these exact ids under its own nested classes, so the wrapper adds a second name for each resource with no benefit. I am replacing references one for one: Layouts becomes R.layout, Ids becomes R.id, DrawableRes becomes R.drawable, Strings becomes R.string, and Styles becomes R.style. The import changes from com.welvazo.generalremotelib.AppResources to com.welvazo.generalremotelib.R. The member names stay identical, so the mapping is mechanical and introduces no behavioural change.

I could keep AppResources and make its fields aliases of R. That would preserve both paths and let the wrapper drift again, so the direct reference is the cleaner choice. I am also not restructuring the switch statements into a map or folding the icon and label lookups together. This change stays a pure reference swap, so it is easy to review and clearly behaviour-preserving.

Some edge cases need care. The drawable switch falls back to category_cable in its default branch, and that fallback must stay exactly as it is. The name switch has no "media_center" or "misc" case and returns the raw tag for anything unmatched. I keep that unchanged rather than quietly adding cases. Every R member I reference must actually exist under the same name in the module's resources. If AppResources ever used a differing name for a resource, a straight rename would fail to compile. The compiler will catch that, but it is worth checking, especially for ids like papa_ll and drawables like ripple.

The same rename applies elsewhere. CompanyAdapter uses blank_company, the company_list_item layout, its item ids and the company_select_icon_N drawables. SmartRemoteDialog uses R.style.FullHeightDialogFullScreen and a set of view ids. FeedbackDialog uses R.style.FullHeightDialog, R.layout.dialog_have_smart_remote and R.string.question_smart_remote. Further files need the same treatment. Once nothing references AppResources, the class probably can go; a project-wide search has to confirm it is unused first.

Testing should pin down that behaviour is unchanged. For the category adapter, getView for a known key like "tv" should produce a view with the tv icon, or an asset icon when one exists, and the tv_category_name label. An unknown key should show the category_cable drawable and the raw tag as its label. The root view should carry the shadow_shape background, and its tag should be the category string. Similar smoke checks for the company adapter's blank item and the dialogs' layouts would confirm that the resources resolve identically.